The history cover adapter looks up its row layout and cover image view through an `AppResources` holder class in `app.scanner.identify`. The other adapters each use a different `AppResources` package. Resource lookups should go through the app's generated `R` class for `com.newscan.panoramic`, so every adapter uses one consistent, build-generated source of resource IDs.

Right now `HistoryCoverAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_history_img` from `AppResources.layout` and finds `iv_cover` through `AppResources.id`. The sibling adapters point at different holder classes: `com.scanner.app.AppResources`, `com.app.main.AppResources`, and `app.identify.main.AppResources`. So there is no single reliable place the IDs come from, and the layout and id names need to resolve against the real generated `R` of `com.newscan.panoramic`. The fix is to import that `R` and replace each `AppResources.` reference with `R.`, leaving the resource names as they are. I don't want to add yet another holder class for this.

This file uses `AppResources` in only the import, the `onCreateViewHolder` inflate, and the view holder's `findViewById`. The `annotation.Keep` import already matches what the others are moving to. `HistoryCoverAdapter2`, `AlbumAdapter`, `SelectCountTypeAdapter` and `CountTypeSelectAdapter` need the same swap. Once the remaining uses are cleared, the old holder classes are probably unused. The main thing to check is that the project compiles and that `pub_identify_4_item_history_img` and `iv_cover` exist in the app's resources. A simple inflation test that confirms `coverView` is non-null would pin this down.